The appointment list request in YuYueListFragment builds strings in roundabout ways. It prefixes the login toast with an empty string and wraps the user id in a throwaway StringBuilder. This clutter hides what the code means. The cleanup is wanted without changing the toast text or the request parameters.

In requestData, the "please log in" toast gets its text as "" + "请先登录". That is just the literal with a pointless concatenation. The principal parameter is built as new StringBuilder(String.valueOf(ui.getId())).toString(), which allocates a builder only to get back the same string String.valueOf already gave. Both produce exactly the text the simpler forms produce, so readers are left wondering whether the wrapping matters. It doesn't. I'll pass the literal directly and use String.valueOf(ui.getId()) on its own. The same pattern is being removed in the sibling fragments, adapters and listeners, so this file should match them.

I'm leaving the "" + start concatenation for the start parameter as it is. I'm also keeping the page-size comment and everything else in the request. The toast message, the principal value and the URL parameters stay byte-for-byte identical, so there is no behaviour to pin down beyond a check that the request query and the toast text are unchanged.